The application class no longer builds against the libraries it uses or against the account model. It calls SDK entry points through single-letter names whose purpose is unclear: Audience Network, Firebase, Crashlytics, the OneSignal init chain, and the Volley request parameters. It also sets and reads account fields through Java-style setters and getters that the Kotlin model no longer offers. I want the class to compile again, to use the libraries' public API names, and to keep doing exactly what it does today at startup, when saving and restoring the session, and when reporting location.

Right now `App.onCreate` starts the ads SDK with `e.a(this)`, Firebase with `FirebaseApp.a(this)`, and finishes the OneSignal builder with `.a().b()`. In two places it tags Crashlytics with `Crashlytics.a(...)` and `Crashlytics.b(...)`. The anonymous location request overrides a method named `e()` to supply its form fields. It is unclear what these names refer to, and none of them is part of the public surface of the SDKs we compile against. Account fields are written through `setLat`, `setLng`, `setUsername`, `setFullname`, `setFbId`, `setLowPhotoUrl`, `setCoverUrl` and `setFcmToken`, and the token is read and written through `getAccessToken`/`setAccessToken`.

The model is the direct cause. In `AccountResponse`, `lat`, `lng`, `username`, `fullname`, `fb_id`, `lowPhotoUrl` and several others are turning into `@JvmField` properties. Those fields have no generated accessors, so the setter calls for them on `account[0]` stop resolving. The fix in Kotlin is plain property assignment, and property syntax also works for `accessToken` and `fcmToken`. I prefer assignment over adding setters back to the model, because the model is being moved to fields on purpose and Java callers will read them directly.

For the SDK calls I use the documented names. `AudienceNetworkAds.initialize(this)` replaces the ads call, and `FirebaseApp.initializeApp(this)` replaces the Firebase one. Crashlytics gets `setUserIdentifier` for the id and `setUserName` for the username. The OneSignal chain becomes `unsubscribeWhenNotificationsAreDisabled(true)` followed by `init()`. The Volley override becomes `getParams()`, which is the method Volley calls when it builds the POST body. The ordering in `onCreate` stays as it is: `loadSessionFromPrefs()` still runs before `FirebaseApp.initializeApp` and `updateLocation()`, so the stored id, token and coordinates are in place before the location check.

Some edge cases need care. The `fcmToken` assignments keep going through that property's custom setter. The setter queues a token request when a session exists and always updates the stored value, so switching to assignment syntax does not change what happens on that path. `getParams()` still reads `accountId` and `accessToken` when the body is built, so the request sends whatever session is current at send time. It still sends the freshly read latitude and longitude, not the strings stored on `account[0]`. In the JSON path, a missing key still throws, and fields assigned before the throw keep their new values. In `loadSessionFromPrefs` the `!!` on each `getString` stays, with the same defaults: an empty string for username and token, and "0.000000" for lat and lng.

Other code has to move with this. The Java fragments and requests that override `e()` need to override `getParams()` as well. Callers using `App.holder.getInstance()` move to `App.AppHolder.get()`, and `AccountResponse` moves from `App.getApp()` to `App.get()`. `applyDefaultRetryPolicy` is called statically on `App` and `addRequest` replaces `addToRequestQueue`. I still need to confirm that the companion object and the holder expose those entry points with matching signatures. Java callers keep using `getAccessToken()`, so I should check that `authorizeResponse.accessToken` stays a regular property with accessors rather than a `@JvmField`.

A test should save a session, clear it, load it again, and check that `accountId`, `username`, `accessToken`, `allowMessagesGCM`, `lat` and `lng` survive the round trip. A second test should check that the location request's `getParams()` returns exactly `accountId`, `accessToken`, `lat` and `lng`, using the current session and the coordinates passed in. A third should feed the JSON authorize path an account object and confirm that the username, full name, `fb_id`, photo URLs and token land on `authorizeResponse`. It should also confirm that lat and lng are taken from the JSON only when both stored values are zero.